The base loader that caches its last delivered result has the unclear name CachingLoader2. The "2" says nothing about what it does. Readers of the team drive rename and delete dialogs cannot tell its purpose. It should have a descriptive name, and every subclass should use that name.

CachingLoader2 is an abstract AsyncTaskLoader. It keeps the last delivered result so that a restarted load redelivers it instead of loading again. RenameTeamDriveLoader in this dialog extends it and runs the rename and resync of the team drive on a background thread. DeleteTeamDriveLoader does the same for deletion. The trailing "2" is unexplained, and the name hides the fact that the cached thing is the result of an async task. I'll rename the class to ResultCachingTaskLoader, which describes both traits, and leave its behaviour untouched. A thin subclass or alias under the new name would leave two names for one thing, so a straight rename is better.

The class file moves, and its constructor is renamed along with it. Every import and every extends clause has to switch over, including here and in the delete dialog. I still need to search the project for any other subclass or reference to CachingLoader2. Nothing changes at runtime, so the existing tests should pass as they are. The main check is that the build compiles with no remaining references to the old name.